The beat challenge screen no longer builds against the current player library and the activity's player accessor, which blocks the app build and the new Robolectric test suite. It should compile again, with video playback and player release behaving as before.

BeatChallengeFragment reaches the activity's player through getSimpleExoPlayer() in three places: binding it to the PlayerView, adding a state listener, and releasing it in releasePlayer(). The listener subclasses Player.DefaultEventListener, which the player library version the project now uses probably no longer provides. The interface to implement is Player.Listener, which still offers onPlayerStateChanged(playWhenReady, playbackState). I also switch to the simpleExoPlayer property syntax, since MainActivity probably now exposes the player as a Kotlin property, and Kotlin reads a plain Java getter the same way in any case.

I keep the override of onPlayerStateChanged rather than moving to the newer split callbacks. The body's check on playWhenReady together with STATE_READY then stays exactly as it is, with no change to when playback starts. The callback may be deprecated, so this is worth revisiting later. Other fragments that use the same accessor or listener class probably need the same edits. A test should confirm that the PlayerView gets the activity's player and that releasePlayer() releases it.